The yearly loyalty section no longer lines up with the view model or its sibling screens. It reads flows that have been renamed, passes argument names to the date range component that no longer match, and expects a transit agency entry with a non-null media state. We want it to match the weekly and monthly sections again so that the loyalty details screen builds and shows the yearly cap.

Today YearlyLoyaltySection collects viewModel.yearlyCapsFlow and viewModel.selectedCardStateFlow. The weekly and monthly contents now read weeklyCaps/monthlyCaps and weeklyDomainValueFlow/monthlyDomainValueFlow, so I'll switch the yearly section to yearlyCaps and yearlyDomainValueFlow. I haven't checked that those two names exist on ViewLoyaltyDetailsViewModel; I'm inferring them from the sibling pattern and still need to look. The selected agency parameter is typed State<Map.Entry<String, MediaState>?>. The parent now supplies State<Map.Entry<String, MediaState?>?>, so I'll widen this parameter to allow a null MediaState. Anything that reads the entry's value inside this function has to cope with that null.

The date range call passes stringsMap and isYearly. Its signature probably now takes stringMap and isDateRange, which I still need to confirm at the declaration. I'll rename those arguments and keep the values the same: map, and true.

A compile-level check should cover most of this. A UI test with a null MediaState and a matching yearly counter would pin down that the date range still renders.